The shop store test fakes a pull-to-refresh by flipping the spinner on and calling the refresh listener directly. No finger ever touches the list. The order tests have their own, separate pull helper that does drag the list down. Two copies drift apart, and the shop one can pass even when a real pull would not start a refresh. I want one shared pull step that every screen test uses, so a pull in any test means what a user's pull means.

Right now ShopStorageJobsTest has a private pullToRefresh. It calls setRefreshing(true) and then reaches into SwipeRefreshLayout's mListener through reflection to invoke onRefresh. It skips the gesture entirely, so it never checks that dragging the list starts a refresh. That also forces its caller, shopListReloadsOnAPullAndSearchesItsGoods, to declare throws Exception. OrderJobsTest has a better pullDown. It dispatches a DOWN event, twenty MOVE steps and an UP, then asserts isRefreshing. Only after that does it call the listener reflectively, because Robolectric never reports the end of the spinner's view animation that would normally trigger it. That reflective call is still needed, but only as the last step.

I'll move the touch-driven version into UserSteps as a public static pullToRefresh. It wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws clauses. Both tests will import it statically. Then I can delete the private copies and the now-unused Field import, and drop throws Exception from the shop test. The helper depends on the layout having a width from getWidth, and on the list being at its top. The shop list probably meets both after setup, but that still needs checking. The shared step should also pin down that the pull really puts the spinner into refreshing, so a broken gesture fails loudly.